The Struts page-flow code has casts repeated back to back, such as (StrutsForwardTransitionImpl) (StrutsForwardTransitionImpl) x, and casts to Model on values that are probably already typed as Model. They do nothing at runtime. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a real conversion was meant. The goal is to strip these redundant casts across the Struts model listener, model, bridge and forward-transition classes, with behaviour left exactly as it is.

In StrutsXmlModelListener, several expressions cast the same value to the same type twice. This happens with the forward implementation taken from model.getComponent(genPrevForwardID), with currForwardComp.getModelComponentImpl(), with getModel().getModel() cast to StrutsModel before reloadModel, with diagram.getApplicationContext() cast to PageFlowEditor, and with the StrutsActionImpl cast on actionComponent. Only the outer cast is ever needed, since the inner one already gives the target type. The other classes have the same problem. StrutsModelBridge wraps Vertex in Vertex, and StrutsModelImpl and StrutsForwardTransitionImpl cast results to Model when getModel() probably already returns Model.

I keep exactly one cast where the declared type is wider than the target, as with getModelComponentImpl() and getApplicationContext(). I drop a cast entirely only where the source already has the target type. A single cast to the target type has the same checked-cast semantics as a pair of identical casts, so a ClassCastException would still be thrown in the same places and null values still pass through as before. The Model casts need more care. Removing them compiles only if getModel() really is declared to return Model in those classes, so I still need to confirm those signatures instead of assuming them. The whole change is syntactic, with no control-flow edits, and it keeps the odd spacing in origAction =(StrutsActionImpl) where I drop the extra cast.

No behaviour changes, so the useful check is that the project compiles cleanly and the redundant-cast warnings are gone. The existing tests for forward renaming, model reload and transition lookup should keep passing unchanged.